With the browse snapshot's average-times option on, an invocation's own elapsed and CPU time comes out wrong whenever a child's call count differs from its parent's. For example, A, called once for 100 ms, calling B ten times for 90 ms, should show 10 ms own time.

Today getBrowseSnapshotAccumulators sums each child's WithChildrenElapsedMillis and WithChildrenCPUNanos from the child documents it has just built. It then subtracts that sum from the parent's withChildren values. In average mode those are per-call figures, each averaged over a different CallCount. So A's 100 ms loses only B's 9 ms average and shows 91 ms. The subtraction has to work on raw totals. I will read each child's ElapsedMillis and CPUNanos straight from invocationList and take them from the parent's own ElapsedMillis and CPUNanos. In average mode I divide the result by the parent's CallCount, and otherwise by 1. The clamp at zero stays. I do not rescale the children's averages back up, because that would be needlessly roundabout when the raw values are already there.

The cursor now comes from invocationList rather than childInvocations, so the code comment about the cursor always opening needs trimming. In non-average mode the divisor is 1, and own time should probably match the old result. That holds if withChildren there equals the raw totals, which I should confirm. Average mode presumably needs CallCount to be at least 1 to avoid dividing by zero. The test builds the A/B sample with the average flag set. It checks that A's OwnElapsedMillis is 10 and that B's WithChildrenElapsedMillis is still its 9 ms average.